The span-blending routine in BlockCipher is named decipherBlock, but it does no deciphering. It blends palette colours into a run of pixels. The comment on the opcode packet counts also names the wrong updater. Both mislead readers, so the names and docs should match what the code does.

The static method in BlockCipher takes a colour, a palette, a mode, a count, a position, an offset, a pixel array and a step. Its doc comment says each pixel becomes the palette colour plus half the old pixel, with the colour refreshed every four pixels. That is a pixel-span blend, and the name decipherBlock wrongly ties it to the cipher state that shares the class. I'll rename it blendSpan and keep the signature and body as they are. Moving it to a rendering class is tempting, but it would widen the change, so I'll only rename. The comment on counts wrongly says PacketStream.decodeByte updates it, and I'll correct it to PacketStream.endPacket.

Every caller has to follow the rename. SpanTest calls it directly, and other call sites probably exist and need a search. The existing test should keep pinning the same output under the new name: a nine-pixel tail over black gives p2 four times, then p3 four times, then p4.